The restart lambda's variant 1 re-invokes a pinnable lazy-layout item by calling Checks.renderContent with a pinned-item holder and the item's content, but Checks has no such entry point. Recomposing a pinned item therefore cannot run. It needs a route into Compose's LazyLayoutPinnableItem.

Checks already gathers thin static forwarders to Compose and kotlinx functions, such as CoroutineScope and Modifier.clip, each one line that calls the Kotlin-generated Kt class. The restart lambda's documentation says variant 1 calls Checks.renderContent with a ContentBlock and a ContentArgs, so I need a static method with that name. Its parameters are key, index, the ContentBlock, the ContentArgs, the Composer and the changed int. It unwraps ContentBlock.list, the held LazyLayoutPinnedItemList, which is a final class and is therefore wrapped rather than passed through some other type. It then forwards everything to LazyLayoutPinnableItemKt.LazyLayoutPinnableItem. ContentArgs extends Function2, so it fits the composable-content parameter as is.

I pass changed through unchanged, because the flag adjustment probably belongs to the caller, which has Updater.updateChangedFlags available. The method has the same shape as Dp.renderComposable for variant 0. A test should show that a restart through variant 1 reaches LazyLayoutPinnableItem with the same key, index and pinned list it was first given.